NameTable no longer matches the record API it writes through. On the record, the three-argument store of a string is now called storeValue. The old four-argument storeValue, used to clear a slot, is now storeValueWithMode. NameTable still calls the old names.

Other document code also expects to use the table under shorter, collection-style names: indexOf, get, set, remove, replace and contains. Today it can only use the addString/getString family.

NameTable should build against the record's current methods and offer those names. Every existing behaviour should stay exactly the same.

NameTable keeps an array of strings and mirrors each change into a DoorsRecord row. addString reuses an index it finds. Otherwise it grows the array by one, so the new name's index is the old length. setString writes a slot only when the column is in range. replaceString searches from the end and rewrites the first match it meets. clearString nulls a slot. Each of these pushes the change through the record: storeString for names and storeValue(row, col, null, 0) for clearing. The record's methods have been renamed, so those calls now point at the wrong signatures. The fix is mechanical: the string writes become storeValue(row, col, name), and the null clear becomes storeValueWithMode. The arguments stay as they are.

For the new names I add thin delegating methods rather than renaming addString and the others. The existing callers in the project keep compiling, and both spellings share one implementation, so they cannot drift apart. The one trap is indexOf. It forwards to addString, so looking up a missing name stores it in a slot. That is not a pure query, and I document it on the method so nobody treats it as read-only.

A test should check three things. First, indexOf on a new name returns the previous length and writes it to the record through the three-argument store. Second, indexOf on a present name returns that name's existing index, the same one addString gives. Third, remove nulls the slot and records a null through storeValueWithMode. get, set, replace and contains should behave exactly like their counterparts, including set leaving out-of-range columns untouched. Other callers of the renamed record methods probably still need a look.